The field and accessor names in the jukebox client no longer match what the widgets do on screen. The details table is called the album table. The Now Playing table is called the song table, and in the GUI it is the "albums view". The player panel is named contentPanel. The category sort menu button is named searchIcon, the Now Playing menu button refreshIcon, and the albums/details view toggle backIcon. These names mislead anyone reading or testing the code. I want the view, the GUI and the tests to name each widget for its skin element and its role. Behaviour must not change.

The jukebox view looks up its widgets by skin element, and the names it gives them tell a different story from the skin. skin.content becomes albumTable, but that is the details table the GUI wraps as detailsView. skin.playNow becomes songTable, which the GUI wraps as albumsView and which is really the Now Playing list. skin.contentDisplay becomes backIcon, but clicking it toggles albums mode through setAlbumsMode and categoryView.isAlbumsMode. skin.categoryMenu becomes searchIcon, yet it opens the sort menu. The icon the GUI reads as getRefreshIcon opens the playlist menu, whose entries include "Clear List" and "View Now Playing". skin.player becomes contentPanel and is handed to PlayerUi.bindPlayer. None of this is a functional bug. It is misleading naming that has already spread into the tests and into TrackDetail.

I will rename each one after its skin element. The tables become detailsTable and nowPlayingTable, with getDetailsTable and getNowPlayingTable. The icons become viewIcon, categoryMenuIcon and nowPlayingMenuIcon. The panel becomes playerPanel. Other labels and images get the same treatment: titleLabel bound to skin.status becomes statusLabel, and viewToggle bound to volumeSoundToggle becomes volumeToggle. In KJBClientGui the albumsView field, getAlbumsView and initAlbumsTable become nowPlayingView, getNowPlayingView and initNowPlayingTable, and I will fix the Javadoc to say "Now Playing table view".

One could keep the old accessors as deprecated aliases. I would rather not. The callers are inside the project, and keeping two names for the same widget leaves the confusion in place. A straight rename lets the compiler find every caller.

The call sites in the GUI are straightforward. Listener registration and removal for the three toolbar icons keep their null guards. The ToolbarActionListener branches compare the event source against the renamed getters. The repaint in the current-item update touches nowPlayingView. The tooltip and icon update for the view toggle uses getViewIcon. The nowPlayingView also takes albumsView's place in the list of components the GUI handles near its details and selection services. I need to watch for a trap in the view. The old code already has a statusLabel, bound to skin.categoryTitle, so that one has to become categoryTitleLabel in the same step as titleLabel is renamed to statusLabel, or the two fields collide. The same goes for artImage and playButton on the category sort arrow and sort button, which become sortArrowImage and sortButton. The same care applies to emptyLabel, which becomes nowPlayingTitleLabel.

Outside this class, TrackDetail scans the two tables for a QueueTableModel and must call the new getters. KJBClientTest, KJBNowPlayingTest and KJBPlayTest click the toolbar icons and read the Now Playing table, so they move to getViewIcon, getCategoryMenuIcon, getNowPlayingMenuIcon and getNowPlayingView. Other places may use these accessors too, and I will let the build find them.

Since the behaviour must stay the same, the existing tests are the check. The view icon still toggles albums mode both ways and keeps the selected track. It still carries the Details image at startup. The category menu icon still shows a menu ending in "Search Results". The Now Playing menu icon still offers "Clear List" and "View Now Playing", and they still empty the table or load the queue into the details view. The player still binds to the same panel. If all of that passes after the rename, no wiring has changed.